DramaPrefs carries a block of alias members ("other names used by callers"): huren, getTargetAdcount, getAdcountLimit, getLikeList, getCollectList, isShowSlideGuide and setShowSlideGuide. Each just forwards to a real accessor. Having two names for every preference makes the API confusing. I want the duplicates gone so each setting has one name, and every caller, tests included, uses the canonical accessors.

Right now the aliases in DramaPrefs are one-line forwards. getLikeList goes to getDramaLike, getCollectList to getDramaCollect, isShowSlideGuide and setShowSlideGuide to the get/setDramaFeedSlideGuide pair, and getTargetAdcount and getAdcountLimit both to getNeedAdcount. huren simply returns the object itself. Because they only forward, dropping them changes no behaviour, but any call site still using them will stop compiling. In DramaPrefsTest that means the like-list size check, the collect-list id check, and the slide-guide assertion and setter in flagsStartOnAndTheUserIdIsMadeOnce. The same names also appear in DramaFeedFragmentTest and DramaDetailActivityTest, and probably in production callers I still need to grep for, especially huren and the two adcount aliases.

I'm keeping newUserRed, the property with @JvmName accessors, for now. It sits right next to the aliases, but it is a different kind of member, and the flags test still uses both the property and getNewUserRed. Rewriting callers rather than keeping thin deprecated shims fits the goal of one name per preference. The tests should assert exactly what they did before, only through the canonical names: deduplicating likes by id to a single entry, removing a collect by id leaving only id 4, and the slide-guide flag starting true and reading false after it is set to false.